Search history drops keywords it should keep. If "apple" has already been searched, a later search for "app" never appears in the history list, because the duplicate check treats any keyword found anywhere inside the stored list as already saved. Each distinct keyword should be saved once, exact repeats should not pile up, and an empty keyword should never be saved.

Today both places that save history, the searchTv click handler and the second insertion path further down, fetch the list from historyDao().getHistory(), serialise it with Gson().toJson, and skip the insert when that JSON string contains the keyword. That is a substring test over the whole serialised list. A keyword that is part of an earlier entry is treated as present, so "app" is lost after "apple" is stored. It can probably also hit on JSON text outside the names, such as field names or punctuation. The click handler only rejects null or empty text, so whitespace-only input gets through and trims to "". That empty string is skipped today only because contains("") is always true.

I want to compare entries, not text. So I check list?.any { it.name == history } and insert only when that is not true. A null list then still leads to an insert, which matches the old behaviour. Once the substring test is gone, "" would no longer be blocked by accident, so the click handler needs an explicit history.isNotEmpty() guard. The second path compares h.name against it directly; its emptiness still needs a look. The Gson import may become unused. Tests should cover four cases: "app" is stored after "apple", an exact repeat is not stored again, whitespace-only input stores nothing, and a fresh keyword goes in while getHistory returns an empty list.